The Compose screen code calls two opaque helpers, `G6.k.e` and `G6.k.a`. The first checks that the receiver scope, such as `$this$GlobalScaffoldNoTheme`, is not null. The second compares the stored composite hash with the current one. Their names say nothing about what they do, so anyone reading or stepping through the layout blocks has to look them up every time. We want these call sites to name what they do directly, with no change in behaviour. This applies across the screen classes that share the pattern, this guide screen included.

Today the lambda casts its three arguments to a column scope, a composer and an int. It then calls `G6.k.e(columnScope, "$this$GlobalScaffoldNoTheme")` before anything else. After that it emits content only when `composer.K(changed & 1, (changed & 0x11) != 16)` returns true. Inside, each layout node (the column, the first and second boxes, their inner boxes, the button) follows the same sequence. It sets the policy and the locals, then writes the compound hash through `j1.a.p` when `composer.O` is set or when `G6.k.a(composer.H(), hash)` is false. Judging by how they are used, `G6.k.e` is probably the non-null parameter check and `G6.k.a` is probably a null-aware equality test. The names don't say either, and that is the whole problem.

The need is readability and consistency. A reviewer seeing `!G6.k.a(...)` can't tell whether it is `equals`, reference identity or something else. The comment above the first hash write already explains the intent: write only on insert or when the stored value differs, so a recomposition does not make a redundant update. The call should say that on its own. The fix is to route both through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the scope check and `areEqual` for the hash comparison. I use the fully qualified name, as the sibling files do, so I don't have to manage an import in this file. `checkNotNullParameter` keeps the same argument order, value then name, and `areEqual` takes the same two operands in the same order.

I could instead write a small local helper or inline `Objects.equals`. I prefer the Intrinsics calls because the other screen classes in this change (`AboutScreenContent`, `CleanStateContent`, `CleanerScreenContent`) move to exactly these names. Using one vocabulary across every screen matters more than saving a few characters.

The edge cases are about equality meaning. `composer.H()` can hold the empty-slot sentinel or a value from an earlier composition, while the hash is an int that gets boxed at the call. `areEqual` treats two nulls as equal and otherwise uses `equals`. For boxed integers that is value equality, not identity. I need to confirm that `G6.k.a` behaves the same, and especially that it doesn't use `==` on references. Otherwise the swap changes how often `j1.a.p` runs. Likewise `checkNotNullParameter` throws on null with the parameter name. Whether `G6.k.e` did the same, and whether its exception type or message differs, still needs a look. Nothing downstream should depend on that message, but I'll verify. The `composer.O ||` short-circuit stays in front, so on insert the comparison is never evaluated, as before.

Other code has to change too. Every site in this file changes: the scope check and the six hash comparisons. The sibling screen files need the same treatment, and more files beyond these probably share the pattern. Once no call sites remain, `G6.k` may be unused. Whether it can go depends on remaining callers, which I'll search for before deciding.

A test should pin down that the hash write happens on the first composition and is skipped on a recomposition with an unchanged hash. It should also check that a different stored value triggers a write, and that a boxed integer that is equal but not identical does not. Finally, passing a null scope should still fail fast instead of proceeding into composition.